The bound-bank-card list screen (MyBankListActivity) can't be opened by path through the app's ARouter-based navigation. Other native screens are being made path-addressable in the same way. Callers, including Flutter-side code, need to open this screen by path under the store member accounts section, not by a class reference.

MyBankListActivity is a BaseActivity with FinancialViewModel that lists bound cards and only allows unbinding. Right now it has no route path registered, so the router can't resolve it. Any caller that navigates by path string, probably through YGRouterManager, would fail to find it. The sibling financial screens are getting paths under "/store/member/accounts/...", such as deposit, verify code and payment password manager. So this one should sit in the same namespace as "/store/member/accounts/my/bankcard".

I'll annotate the class with ARouter's Route and import the annotation, the same as the other activities. I won't add a manual mapping in a central router table. The annotation processor generates the registration, which keeps path and class together. I still need to check that callers use exactly this path string and that the module runs the ARouter compiler. A check should confirm that navigating to the path opens this activity.